The upload code builds its OSS object names with an id helper from a stray top-level `util` package. Sibling screens use different generators from other loose packages. These helpers should come from the app's own `app.util` package, so all upload screens share one source of unique names.

In the upload path, the object name is built from three parts: `bean.getFile_dir()`, then a unique id from `UniqueIdUtils.generate()`, then "." and the original extension. The comment says this is so repeated uploads of one file do not collide. The id comes from a class in the separate `util` package. `TextToVoiceFragment` uses that same class, while `TextToVoiceZbFragment` uses `utils.NameGenerator.newName()`. I want these to come from one class under `app.util`. The one in use there, `ToastUtils2`, has a name that says little about id generation, which is unclear. Still, it is where the shared helpers are being gathered, and an adapter's Glide options are moving there too.

The change should only swap which class supplies the id. The object key keeps the shape file_dir + id + "." + extension, and the OSSClient setup stays as it is. Every caller of the old helpers has to point at the new class in the same pass. After that I still need to check whether anything else imports `util.UniqueIdUtils` before that package can go. A test should check three things: two calls give different names, the extension is kept, and the key starts with file_dir.